In the luxury gift view, work from an earlier gift can leak into the next one. A pending hide scheduled after an image is shown survives a reset. A media download finishing late can overwrite the animation and audio paths of the gift now playing. Stale work should not affect the current gift.

Right now showImage schedules its hide runnable with the view's own postDelayed. Its comment says outright that this keeps resetMy from cancelling it. So if the view is reset and starts a new gift before the delay runs out, the old runnable still fires RoomLuxuryGiftView.this.hide() and cuts the new gift short. Posting on mHandler instead puts it in the same queue that resetMy clears. That is simpler than tracking a view-level Runnable and calling removeCallbacks on it. I also update the comment to say the opposite of what it says now.

The download callback has a similar problem. downloadSuccess writes mAnimationPath and mAudioPath no matter which gift the download was started for. I capture mGiftModel in a final local before calling downLoadMedias. In the callback I return early when the field no longer refers to that same instance. An identity check fits here because a new gift assigns a new model. A test should reset mid-delay and confirm hide does not fire. It should also finish a stale download after the gift changes and confirm the paths are untouched.